The class that wraps the "game_preferences" storage spells out every preference key as a raw string literal, and each key appears at least twice: once in its getter and once in its setter. A typo in one of them would silently split a setting into two keys, and nothing checks for that. I want each key, and the storage name itself, defined once in a shared place that other code can reference. Existing users must keep all their stored settings and progress, so every key has to keep exactly the string it has today.

Right now `PreferencesManager` opens its static `gamePreferences` with the literal "game_preferences". Every accessor passes its own hard-coded key: "sound_option", "sleep_mode", "user_name", "playing_style", "close_hand", "first_earn", "difficulty", "auto_state", "perfect_win", "first_win", "closes_hand_winning", "win_three_games_in_a_row", "sequential_win_count", "offline_win_count", "fcm_token", "total_game_count", "notification_alarm" and "notification_period". `removePlayerInfo` removes "current_player_info". Most keys are written in one method and read in another, so each string is duplicated. Nothing but eyeballing keeps those pairs in sync. The increment paths make this worse. The sequential win counter and `setOfflineWinCount` read through the getter and write through `putInt`, so the offline count key appears in three places.

I'll add a small definitions holder, `PreferenceKeyDef` in a `defvalues` package, with one `String` constant per key plus `PREFERENCE_NAME` for the storage name. Then every accessor here will reference those constants. I'm choosing this over private constants inside this class. Other code probably needs the same keys, for example anything that reads these preferences directly or clears them. A shared holder also matches the other key holders I'm introducing alongside this. `RemoteConfigKeyDef.ANDROID_VERSION_CODE` replaces "androidVersionCode" in the splash activity, and `NotificationWorker.DATA_KEY` replaces "CurrentPeriod" in the application class. I'm not moving to an enum or a generic `get(key)` API. That would change every call site's signature, and the goal is only to stop repeating strings.

The critical edge case is that each constant's value must be byte-for-byte the existing literal. Otherwise installed users lose their settings, win counts, FCM token and achievement flags. Four names differ from their values, and I must not "fix" the values. `CLOSED_HAND_WINNING` has to hold "closes_hand_winning". `PLAY_SERVICES_AUTO_LOGIN_STATE` has to hold "auto_state". `PLAYER_INFO` has to hold "current_player_info", and `PREFERENCE_NAME` has to hold "game_preferences". The difficulty value must stay the stored enum name. An unknown string still makes `Level.valueOf` throw, and MEDIUM still applies only when nothing is stored.

The default values are the sound, sleep-mode and playing-style `true`, the name "Ben", the auto-login `true`, the notification period 3 and the `null` FCM token. They stay as inline literals. They aren't keys, and moving them would be a separate decision. The commit/apply choices also stay as they are: `removePlayerInfo` keeps returning `editor.commit()`, and the rest use `apply()`.

Something in this class or elsewhere probably writes "current_player_info", likely through the Gson import. That code still needs a look so it uses `PLAYER_INFO` too; otherwise removal and storage could drift. I should also search the project for any other direct use of these literals, or of "game_preferences", and point it at the constants.

A test should write values through the new code and read them back. It should also pre-populate a SharedPreferences file named "game_preferences" with the old literal keys, including "closes_hand_winning", "auto_state" and "current_player_info". Then it should assert that every getter returns the stored value rather than its default, and that `removePlayerInfo` actually clears the entry. Checking each constant's value against the expected literal would pin the compatibility contract directly.